The browsing-history (footer) screen has local variables with vague names that make the code harder to follow. When a new page of history is merged into the existing list, the last item's data list is held in a variable called `data1`. When the adapter binds a day's row, each goods record is called `obj`, and that name is used throughout the click handlers, image loading, status styling and add-to-cart call. Please rename these to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that is being done alongside similar renames in the main tab screen.

Two places in this activity use names that describe nothing. In the paging merge, when the first key of the incoming browse data matches the key of the last item already in `oldList`, the code takes `last.getData()` into `data1`. It appends the converted JSON array to it and then hands it back through `last.setData`. The existing comment explains that this list is the one the last Item already holds, so appending to it grows the adapter's data in place. That only works if `setData` stored a non-null list. The name `data1` hides all of that. Calling it `lastData` ties it to `last`, and the comment reads naturally once its mention of the variable is updated to match.

In the adapter's convert method, the loop over `item.data` binds each element to `obj`. Every use is a goods record: `goods_id` for `ShopHelper.showGoods` in the image, name and price click listeners, `goods_image_url` for `loadImage`, `status` for the styling branches, `goods_name`, `goods_price`, and `goods_id` again for `ShopHelper.addCart`. Renaming it `goods` makes each of these lines read as what it is. The variable stays `final`, because the anonymous `OnClickListener` classes capture it, though Java only requires a captured local to be effectively final.

I am deliberately doing a pure rename rather than touching the logic next to it. The code around it raises questions. The merge mutates the adapter's list directly. The status chain has no branch for values other than 1, 0 and 2, so those rows keep the inflated defaults. Children are added to the content layout on every bind and never removed. Those are separate concerns with their own risk. Mixing them into a naming pass would make this change harder to review. The existing comments already describe that behaviour, and I am leaving them as they are apart from the variable name.

Both are local variables, so nothing outside their scope refers to them. In the merge block I still have to change the comment text along with the declaration, the `addAll` and the `setData` call. In the binder I have to cover every reference inside the loop body, including those inside the listeners. If one `obj` is missed, the build will fail at compile time. That is the main safety net here. I also need to check that neither `lastData` nor `goods` shadows or collides with an existing name in the enclosing scopes. From the surrounding code I see `last`, `item`, `key`, `list`, `data`, `lin`, `image`, `frame`, `name`, `price` and `addToCart`, none of which clash. The rest of each method still needs a quick look for the same reason.

The same kind of cleanup is happening in the main tab manager, where a parsed WeChat response and a captured tab index get clearer names. That has no coupling to this file. I just want the naming style to be consistent.

Since the behaviour is meant to be identical, a test should pin that down. It should load a second page of history whose first key matches the last existing item's key, and check that the goods are appended to that item rather than added as a new one. It should also check that a non-matching key creates a new item. For binding, it should check that statuses 1, 0 and 2 produce the same visibility, colours and overlay icons as before. Finally, tapping the image, name, price or add-to-cart on a given row should use that row's `goods_id`.